The safety screens' "no data" model is being renamed so it follows the same view-model naming as CrimeViewModel and OffenderViewModel. The crime/offender report view still refers to the old name, so it probably stops compiling. Its router setup also uses short, unclear method names where readable Router and Controller accessors exist. Bring the view in line so it builds and reads clearly.

Right now the view imports NoSafetyData from the safety items package. setNoDataSafetyPillar takes that type, hands it to safetyPillar.setNoDataSafetyPillar and switches the sheet to its no-data state. The same type runs through the whole chain. CrimeOffenderReportView2 declares it, the presenter's showNoDataPillar forwards it, and the interactor builds it in showCrimeError and showNoCrimes. The rename to NoSafetyDataViewModel therefore has to land in every one of those places at once. It is a pure type rename with no behaviour change. SafetyPillar's own setNoDataSafetyPillar signature probably needs the same update, and I should check that.

In the same file, updateConductorRouter finds the parent Router and reads its backstack through p() and its size through o(). It takes the top transaction's controller and asks it for a child router on detailsContainer through a(container). I'll switch these to getBackstack(), getBackstackSize() and getChildRouter(container), which say what they do. The call on the top RouterTransaction that returns the controller is still b(). What it maps to is unclear, so I'll leave it as it is rather than guess.

Tests should pin two things. First, a no-data model passed to the presenter reaches the pillar unchanged. Second, the view attaches the top parent controller's child router for detailsContainer, and sets a null router when there is no parent controller.